The product setting screen's layout now contains a confirm button, a pro title section, and a share-reward row with its arrow, hint, switch and label. Its data binding class does not expose any of these views, so the activity cannot reach them through the binding. It has to fall back to manual lookups or it fails to compile against the expected fields. The binding should give typed access to every id'd view in the layout, as the other screens updated alongside it do.

Right now `ActivityProductSittingBindingImpl` registers id'd views in `sViewsWithIds` at slots up to 12 and asks `mapBindings` for 13 slots. The private constructor then casts each slot and hands it to the superclass. The newer views in the layout have no slot, so `mapBindings` never collects them and the binding has no fields for them. The cause is that the binding's slot table and constructor have not kept up with the layout.

I'm following the pattern the class already uses instead of adding `findViewById` calls in the activity. I give the eight new ids consecutive slots 13 through 20 and raise the slot count passed to `mapBindings` to 21, one past the highest index. I also append the matching casts to the superclass call. Containers, the arrow and the hint get plain `View`, the share-reward switch is a `Switch`, and the two titles are `TextView`s. The new indices must not collide with the existing 0–12 or with whatever slots the included binding uses. Otherwise mapping silently puts the wrong view in a field.

The superclass `ActivityProductSittingBinding` needs matching fields and constructor parameters in the same order, and it probably changes with this. The casts must match the real widget types in the XML, or inflation throws a ClassCastException. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that existing fields such as `mbSave` still point at the same views.